The email change screen's view model no longer matches the screen's UI state model or the verification email interactor. Several state fields were renamed: the valid-email flag, the hint list, the send button state, the dropdown visibility flag, and the flag that hides the form. The interactor now exposes its data through a different accessor. Until the view model is brought in line, the module does not build. The screen's behaviour must stay exactly as it is: validation, hints, dropdown, the error screen hand-off and sending.

Right now `EmailChangeScreenVM` builds its state with `isValidDescription`, `emailHints` and `buttonState`. Focus and keyboard changes drive `isEmailDropdownExpanded`. `showErrorUiState` sets `isContentVisible = false` before it pushes `ComposeScreen.ErrorScreen`. The send path reads `verificationEmailInteractor.data.firstOrNull()`. None of these names match the current state class or the interactor anymore. Sibling view models in the project are being moved to each interactor's current accessor in the same way.

Most of this is a mechanical rename. `isValidDescription` becomes `isValidEmail`, `emailHints` becomes `emailHintList`, `buttonState` becomes `btnSendState`, and `isEmailDropdownExpanded` becomes `isDropdownHintsShow`. Each one gets the same value it gets today.

The one real change in meaning is the error path. Hiding the content used to mean setting a visibility flag to false. With the new model it means setting `isSkeleton` to true. I need to check that the screen really hides the form when `isSkeleton` is true, so that nothing shows behind the error screen as the comment promises. I also need to check what resets the flag afterwards.

For the interactor, I call `getData()` and keep `firstOrNull()` with the early `return@launch`. A null value should still mean no loading state and no request. The email is still read from `uiStateFlow` before the button goes to loading.

Tests should pin down the following:
- A valid address produces `isValidEmail`, `emailHintList` and `btnSendState` as before.
- An invalid address sets the error flag, `isValidEmail` to false, the error message and `ButtonState.DISABLE`.
- Focus opens the dropdown.
- Hiding the keyboard always closes the dropdown.
- The error path sets `isSkeleton` to true.
- A null value from `getData()` sends nothing.